Our hand-maintained view-state classes for the MVP views, such as MoreContentView, MainFragmentView, ProductView, ChannelsFragmentsView and others, decide whether to forward each command to attached views by calling hasNotView() on their base MvpViewState. We can't rely on that helper in the MvpViewState we build against, so these classes shouldn't depend on it. Each class should work out for itself that no view is attached, treating a missing or empty view collection the same way. Behaviour must not change: commands still reach the command queue, and calls with no attached view are still dropped.

Every command method in these state classes follows one pattern. It builds a command object, such as onLoadTodayPPVCommand, onTodayErrorCommand or onLoadHighlightsCommand, and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() says no view is attached. Otherwise it loops over mViews, calls the matching view method and finishes with afterApply. The comments spell out the consequence: with no view attached, afterApply is never reached, and for skip-style strategies the call is simply lost. The one thing tying all of these methods to the base class's helper is that early-exit check.

The helper probably isn't something we can count on in the MvpViewState version in use. It may be missing, or its exact semantics may differ, so I want the condition written in terms of what these classes already touch. They iterate mViews directly right after the check, so mViews is clearly visible to them. Testing mViews == null || mViews.isEmpty() expresses "no view attached" using only that field. The null half guards the state before any view has ever been attached. That matters because the very next statement iterates the collection, and a null there would throw.

One alternative is an intermediate base class that provides hasNotView() itself, with every state class pointed at it. That changes the superclass of each class, including ones parameterised with fully qualified view types. It adds a layer for a one-line condition, and it still leaves the question of what the helper should test. Another option is to wrap the loop in a non-empty check instead of returning early. That reshapes every method and risks reaching afterApply by accident. Replacing the condition in place keeps the structure and the early return exactly as they are, so the ordering of beforeApply, the view calls and afterApply stays untouched.

The change has to be applied consistently. MoreContentView$$State has eleven such checks. MoreContentV1View, ProfilePpvView, ChannelsFragmentsView, ProductView, ProfileRowsFragmentsView, VideoPlayerValvoroView, NavMenuView and MainFragmentView each have their own, and probably further state classes use the same pattern and need the same edit. I'll search the project for remaining hasNotView() calls so none are missed. Where a class uses the single-line return form, I'll keep that form. I'll leave the existing comments alone, since the behaviour they describe stays true.

A test should pin down three cases on one state class, ideally MoreContentView$$State. First, calling a command method before any view is attached must not throw, must call no view method, and must still pass the command to beforeApply. Second, after attaching and then detaching a view, so the collection exists but is empty, the call is likewise dropped without error. Third, with a view attached, the view receives the call with the same arguments it was given, for example result, error, count and reload for onLoadRecordPPV.